The entity classes still use the old type names: the particle enum as ParticleType, the damage source as DamageSource, the data parameter and serializer types, and some mutable-value accessors. They no longer line up with the renamed types being adopted across the codebase. IronGolem has to be moved to the current names so the entity classes stay consistent and keep compiling against the renamed API. Behaviour must not change.

IronGolem does two things that depend on the old names. The walking-particle code spawns BLOCK_CRACK particles through ParticleType whenever the block under the golem is not air. getHurtSound takes a DamageSource and returns SoundEvents.IRON_GOLEM_HURT. The same rename is reaching the other entity classes: WitherBoss, TameableHorse and BreedableAnimal switch to EnumParticleTypes and DamageSource2. So IronGolem needs the same treatment. Its getHurtSound override has to match the parent signature once AbstractTalkingMob moves to DamageSource2, and the particle call has to use the renamed enum. I'm keeping the particle arguments exactly as they are: the random offsets scaled by width, minY + 0.1, the velocities and the state-id array. The only edit in that call is the enum reference. I'm also adding an import of dev.xdark.feder.MathUtil, probably for use elsewhere in this file.

I'm making this a plain rename and not adding aliases or keeping the old types around. The sibling classes are being moved in one pass, and a half-migrated hierarchy would leave overrides that no longer override anything. I still need to check that AbstractTalkingMob's getHurtSound really takes DamageSource2, so the @Override stays valid, and that EnumParticleTypes has a BLOCK_CRACK constant. A test, or at least a compile plus a quick run, should confirm three things: the golem still plays its hurt sound, it still spawns block-crack particles when walking on non-air blocks, and it spawns none over air.